The USB driver misbehaves in two places. During discovery, devices that share a serial number are only partly excluded: the number can stay in the returned set, and a third device with that number is indexed again. When opening a device, a failed bind of the outgoing bulk pipe reports the incoming-pipe error, a failed bind leaves the other pipe open and a stale device-list handle behind, and a device without both bulk pipes opens silently. Duplicate serials should be reported by no one, and an unusable device should fail clearly with the right error and release everything.

In discovery, each opened device's serial is checked against snMapPipe. If it is already there, the entry is removed; otherwise it is put with the port index and added to result. This breaks in two ways. The removal only touches the map, so the serial stays in result and callers are still offered a device that cannot be addressed uniquely. Also, once the map entry is gone, a third device with the same serial looks new and is indexed again. I need a set of serials already known to be duplicated, kept for the whole scan. A serial that is in the map or in that set gets removed from both the map and result and is recorded as a duplicate. Clearing the map would not help, because the map by itself cannot remember what it has already dropped.

In the open path, when the in-pipe bind fails, the code destroys devList, closes usbIo, unlocks and throws. But devList keeps its old value, and myPipeOut, which was created just before, is never closed. Setting devList to 0 after destroying it should make the next refresh build a fresh list instead of touching a freed handle. I still need to check how the refresh code tests that field. The out-pipe branch has the same gaps, so it should close myPipeIn. It also throws EC_USB_DRIVER_BIND_IN_PIPE_FAILED, which looks like a copy slip, and it should throw EC_USB_DRIVER_BIND_OUT_PIPE_FAILED.

The other gap is that nothing checks whether both bulk pipes were actually found. If the configuration info is unavailable or one endpoint type is missing, the method returns as if the device were open, and the first transfer fails somewhere less clear. I will record inBound and outBound as each bind succeeds. After the loop, if either flag is false, I close both pipes and usbIo, release usbMutex and throw. The error code names whichever pipe is missing, and the status passed is the err value already held from retrieving the configuration. Releasing the mutex on every throwing path matters, because otherwise later calls would block.

Tests should cover these cases. With two and with three devices sharing a serial, neither the map nor the result contains that serial, and unique serials are unaffected. A failed out-pipe bind yields the OUT code. A device lacking either pipe throws instead of opening. After any of these failures the lock can be taken again, and a following refresh creates a new device list.